Downloading a PDF for signing is unreliable. The OkHttp callbacks touch the progress dialog and the view from a background thread, which can crash or misbehave. Dismissing the dialog does not actually stop the HTTP request. A non-2xx response gets written to disk as if it were a PDF. If the download reports an unknown total size, the progress handler divides by zero. Downloads should be cancellable from the dialog and should report failures cleanly on the main thread. Only real PDFs should be shown, and the progress bar should survive an unknown length.

Right now the dismiss listener on downloadDialog checks a separate downloadCallback and cancels that. The request that actually runs, though, is the okhttp3 `call` enqueued just below. Dismissing the dialog leaves that call running, and it later writes the file and calls view.showPdf even though the user backed out. Both onFailure and onResponse run on OkHttp's worker thread. From there they dismiss the dialog and call view.showToast and view.showPdf directly, which is UI work off the main thread. onResponse also never looks at response.isSuccessful(). A 404 or 500 body gets saved as the PDF file and handed to the viewer.

My plan is to have the dismiss listener cancel `call` itself, guarded by call.isCanceled(), because that is the object that controls the request. In onFailure, a cancelled call should return quietly. The user caused the cancel, so a toast like "Canceled" would just be noise. Every branch that touches UI will be wrapped in activity.runOnUiThread. I considered posting through a Handler instead, but the presenter already holds `activity`, so runOnUiThread is the simplest option. The dialog dismiss moves inside those UI blocks too. In the success path it now comes after the file is written rather than before the work starts.

For non-successful responses I'll dismiss the dialog and show R.string.version_apk_download_failure. That string exists and reads as a generic download failure. A dedicated PDF message would be nicer, but it would mean adding resources. The FileOutputStream write goes into try/finally so the stream closes even if write throws. The existing catches for FileNotFoundException and IOException stay, now marshalled to the UI thread. In those paths the dialog is dismissed before the toast, so it doesn't hang open.

Separately, onLoading in the other download path computes current * 100 / total. When the server sends no Content-Length, total can be zero or negative, and with total at 0 that integer division throws. Requiring total > 0 before touching the progress bar fixes this. The bar just stays where it is until a real total arrives.

Some edge cases remain. The dismiss listener fires on every dismissal, including our own dismiss after success. By then the call has finished, and cancelling a finished call should be harmless, but that is worth confirming. The downloadCallback field is probably still used by the other download flow, so I'll leave it alone. Tests should pin down four things. Dismissing mid-download cancels the call and produces no toast or showPdf. An HTTP error status shows the failure toast and writes no file. A successful response shows the PDF on the main thread. onLoading with total zero does not crash.